The friend-search screen's resource id references are inconsistent, and the same problem shows up across the friend and shop modules. Field bindings use ids from R2, while the click handler and the result-row adapter use an unclear R.ViewIds class that the project's resource setup probably doesn't provide. The generated binding class uses the same R.ViewIds form. The screens should refer to their views through the module's normal R.id ids everywhere. That way the modules build, and clearing the search box, opening a found friend, opening phone contacts and showing result rows keep working.

SearchAddFriendsFragment binds eight views with @BindView(R2.id.…). Its onViewClicked is registered through @OnClick with R2 ids and then compares view.getId() against R.ViewIds.empty_text, R.ViewIds.friend_info and R.ViewIds.phone_address_list. The row adapter looks up the avatar and name with R.ViewIds.image and R.ViewIds.friend_name. The avatar lookup is even split across two lines as "R" and ".ViewIds.image". So one class mixes two ways of naming the same ids, and the matching SearchAddFriendsFragment_ViewBinding also calls findRequiredView and castView with R.ViewIds. R.ViewIds is not the standard nested class of an Android R file, so these references most likely fail to resolve. That breaks the fragment and its binding together.

My plan is to standardise on R.id throughout. I'll drop the R2 import and use R.id in the annotations, the id comparisons and the findViewById calls. One alternative is to keep R2 for the annotations and use R.id only at runtime, since R2 mainly exists so library modules can pass constants to ButterKnife. But the binding class needs to agree with the annotations, and one naming scheme is easier to keep straight. That only works if R.id fields in these modules are compile-time constants that annotations accept. I still need to confirm this against the module build configuration before relying on it. onViewClicked already branches with if/else rather than a switch, so the runtime comparisons don't depend on constant-ness either way.

The behaviour itself stays as it is. Clearing via empty_text still empties searchFriend, hides searchStatus and friendRecycler, and clears the adapter's data. The friend_info card still opens FriendParticularsActivity only when selectedUserId is non-empty. phone_address_list still routes to "/friend/PhoneListActivity". One edge to watch is that phone_address_list is a click target with no field, while phone_list is a field with no click. The binding class must keep those two distinct after the id rename. empty_text and friend_info are both a field and a click target, so they are looked up once and cast.

The same cleanup is needed elsewhere. In the ViewBinding class, every R.ViewIds becomes R.id. SearchFriendActivity drops R2 for its three bindings. ReportUserActivity's report_content and checkbox lookups change the same way. EasyShopManagementFragment needs R.id and R.array in its @BindView and @BindArray annotations, plus R.id in its row lookups. Its pull-to-refresh hookup, refresh.W with d and h, also uses unclear names, and I'll switch it to setOnRefreshListener with OnRefreshListener and RefreshLayout from SmartRefreshLayout's api and listener packages. Other modules probably contain more of these references, so I'll search the whole project for R2 and R.ViewIds.

For verification, the modules need to compile cleanly first. After that, a UI test on this fragment should check four things. Tapping the clear icon empties the text and hides the status and the list. Tapping the friend card before any successful phone search does nothing. Tapping the phone-contacts entry navigates. Result rows show the name, with an empty string when realName is empty. On the shop screen, a pull-to-refresh should trigger loadHome.